The mission screen tests cover completing a mission but not the other mission kinds. Two things have no test: tapping an app-install mission when the partner app is missing, and tapping a review mission. Both should send the user to the Play Store page for the partner app, and the first should also show the "not installed" toast. Several test classes also repeat the same log-in-and-navigate setup, and that copying should stop.

Right now MissionTest's openMissions saves the account, launches into MainActivity, selects navigation_mission on the bottom navigation, and takes the next activity. HeadTailTest, ProfileTest's openProfile (which CoinStoreTest and MyCoinTest borrow), and the mission tests all repeat that sequence with only the menu id changing. I'd rather have one generic helper in AppTestCase, openFromMain(navigationItem), that returns the started activity typed by the caller. That is better than adding yet another per-class opener or having more classes reach into ProfileTest, which couples them to each other. Callers that need one keep their own idleUntil wait, because what counts as "loaded" differs from screen to screen.

The new test taps the button in row 1 (the app mission, whose app the emulator doesn't have). It checks the toast "Application is not installed in your device please install it first" and an ACTION_VIEW intent to the partner's store URL. Then it opens the screen again, taps row 2 (the review mission) and expects the same store link. I reopen the screen rather than reuse it, probably because the first tap navigates away or changes state. The row positions depend on the fixture data, so the test should pin them down explicitly.